Live chat messages from YouTube and Facebook are carried in ThemeColors objects. The author's name goes in "accent", the message in "primary", the time in "background" and the row colour in "overlay". This makes the chat code and its tests hard to read and easy to break. Chat messages should have their own model with fields named for what they hold.

Right now both live fragments build each chat entry as a ThemeColors. They put the display name in accent, the profile image URL in text, the message in primary, and the colour in overlay. The comment in YouTubeLiveFragment has to spell out this mapping because the names say nothing about it. ChatAdapter takes a List<ThemeColors>, and the adapter test fills its fixtures through the same theme setters. I want a small dedicated model with author, text, time, color and avatarUrl. Its defaults should match what callers rely on: an empty author (Facebook only sets it when the name is non-empty), an empty text, and "#DDFFFFFF" as the colour. Keeping ThemeColors and just adding comments would leave the confusion in place.

The static chatMessages lists, the received buffers, the adapter's field and constructor, and the adapter's getView reads all need retyping. I should still check whether anything else builds chat entries. In this test the fixtures now use setAuthor, setText, setTime and setColor. It should still show that the super-chat row gets its own colour and time, while the plain row keeps the default.